Tests that need the app's database seeded, as an earlier use of the app would leave it, each open the SaintDaily database, run an insert and close it by hand. That copy-paste is noisy and easy to get wrong. Tests should seed it with one short call.

Today each test that prepares data opens the SaintDaily database through openOrCreateDatabase with mode 0, runs execSQL, and closes it. ScreensTest does this for TodaySaint with two bind arguments wrapped in an Object array. LocalJobsTest does it for a bare TodaySaint row. LiveJobsTest has a favourites test that writes into SaintFavourites directly. Everything needed for a shared helper is already in AppHost: app() gives the application context. So I'm adding a static helper there that takes the SQL and varargs bind values, opens the database, runs the statement and closes it. Varargs lets callers pass values inline without building an Object array.

I'm using the Application context instead of the activity's, so the helper doesn't depend on which screen is up. Probably it's the same database file either way. ScreensTest and LiveJobsTest drop their SQLiteDatabase import.

The LiveJobsTest favourites check, which inserted rows by hand, goes away. LocalJobsTest now covers the same listing by saving St. Cecilia through the screen itself. The ScreensTest case still pins down that a row seeded in TodaySaint shows up on the main screen.